Two encryption helpers in PublishMapper put the result of aesUtil's encrypt call into a local variable and then return that variable on the next line. The variable adds nothing. The code should return the call's result directly, so it reads cleanly and static analysis stops flagging it, with no change in behaviour.

In two places in PublishMapper, one going through encryptWithBase64 and one through encryptWithBytes, the code sets the key from LOCALKEY, calls the encrypt method inside a try block, saves the result in a local called encryptedData, and returns that local right away. The variable is never read anywhere else. This is the usual "immediately returned local" pattern that linters report, and it makes each method a line longer than it needs to be.

My plan is to return the aesUtil call itself inside the try block. The exceptions that can be thrown, and what the catch does with them (printStackTrace, then whatever follows the try), stay exactly as they are. The return types also stay the same, String in one method and byte[] in the other. I will not touch the broader handling of exceptions, because that would change behaviour and is a separate question. Nothing else needs to change. If there are existing encryption tests that check the encrypted output for a known input and key, they should keep passing as they are.